The function search screen wires up its hot-word handling through event-bus calls with unclear names: a registration call, an unregistration call and a subscriber annotation that say nothing about what they do. Tapping a hot word should reliably fill the search box and run the search. The screen should use the standard EventBus API, like the other home screens, so its wiring is readable and easy to check.

Right now the activity registers in `onCreate` with `c.f().v(this)` and unregisters in `onDestroy` with `c.f().A(this)`. Its `onEvent(HotWordEvent)` carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. Meanwhile `DefaultFunctionFragment` posts `HotWordEvent` through `bus.EventHub`. I still need to check whether these helpers all resolve to one bus instance. If they do not, the hot-word tap never reaches the activity.

I am not keeping thin wrappers around the opaque names. Instead I call `EventBus.getDefault().register`/`unregister` directly, use `@Subscribe`, and have the fragment post through the same default bus. `HomeCareVersionActivity` gets the same treatment, so the screens stay consistent. Registration stays after `setContentView`, and unregistration stays before `super.onDestroy()`. `register` needs a public `@Subscribe` method, and `onEvent` already satisfies that. A test should confirm that tapping a hot item delivers the word to `onEvent` on the main thread, and that nothing is delivered after the activity is destroyed.